When the mine tab is tapped with no member token and no network, the app shows the login prompt instead of the usual network overlay. The retry also seems not to work: once the network comes back, the page never reacts the way the other offline pages do. The offline state should look and behave the same as everywhere else in the app. It should show the network overlay, and when a retry comes it should hide that overlay, record the pending page and open login.

In `openHomeTab`, the offline branch puts its retry `Handler` in `appValue.loginHandler` and makes `appValue.loginPrompt` visible. The handler reacts only to `what == 1001`. It sets `loadingFlag`, checks `isNetworkAvailable` again, hides `loginPrompt`, sets `pendingPage` to `UserInformation_v1_ReserveValue` and calls `openLoginFragment`. The trouble is the field names. `BookInformationAuthorFragment` uses `pageHandler` and `HomeFragment` uses `searchHandler`, so each page keeps its retry handler in its own field. Whatever posts 1001 probably targets a single shared field, which means a handler sitting in `loginHandler` may never receive it. The visible view is also the login hint rather than the network overlay.

I am settling on one shared `handler` field and one `loadingView` overlay. The other pages are moving to those same names, so the newest page simply replaces the previous handler. I considered keeping per-page fields and having the sender try each of them. That would spread the bookkeeping around and leave stale handlers alive, so I am not doing it. The still-offline `else` branch and the 300 ms `loadingFlag` timer stay as they are. The doc comment needs to say "network overlay".

The other parts have to change together with this one. The old fields on the globals class probably need to be removed or renamed, and any remaining readers of `loginPrompt`, `loginHandler`, `pageHandler` or `searchHandler` still need a look. A test should run offline with no token, tap the mine tab and assert that `loadingView` is visible. It should then restore the network and send 1001 to `appValue.handler`. After that, `loadingView` should be gone, `pendingPage` should be the reserve-value page and login should be open.